When the search criterion for system initialization is built from a composite id and setting up the id comparisons fails, the failure is silently swallowed. The result is a criterion with no id filter that matches the wrong rows. The constructor should fail loudly instead of returning a half-built criterion.

The constructor of CriterioDeBusquedaDeInicializacionDelSistemaDTO that takes an idCompuestoDTO wraps its two filter registrations in a try block. Those registrations are compararPorIgual on getIdInicializado() with idCompuestoDTO.getId(), and on getIdDeServidorInicializado() with idCompuestoDTO.getIdDeServidor(). The catch for Throwable has an empty body. If idCompuestoDTO is null, or any step in the fluent chain throws, the object is still constructed with no id filter, and a search run with it probably returns unrelated or all records.

I'd rather not drop the try entirely. I don't know every checked exception the chain may declare, and catching Throwable keeps the signature unchanged. So the catch will rethrow as an IllegalArgumentException wrapping the cause, which keeps the original stack trace. This also wraps Errors, which I accept for now. Callers that relied on silent success need a look. A test should show that passing null for idCompuestoDTO throws IllegalArgumentException, and that a valid DTO still builds both comparisons.